The junk-clean test only covers the case where every category is selected, so it cannot tell whether cleaning honours the user's selection. Extend it so the user unchecks one category before tapping Clean. Then check that the files in that category stay on disk and its reported size is unchanged, while every other category is emptied. This guards against a cleaner that deletes more than the user asked for.

Right now the test loads the junk list, checks the total and the APK cache row showing 400 B, taps btnClean and waits for the cleaning flag to clear. It then asserts that cache, residual, thumb, apk, log and temp are all deleted, that only keep survives, and that all four category sizes read "0 B". The cleaner is never asked to skip anything. A bug where it ignores checkbox state would still pass.

I'll click the junkCheck view of the fourth child in recyclerviewJunk before tapping Clean. I expect that row to be the APK cache category, given the fourth size in categorySizes and the 400 B APK figure. I should confirm the child ordering, since RecyclerView children aren't guaranteed to match adapter positions. Afterwards apk must still exist alongside keep, the other five files must be gone, and the sizes must read "0 B", "0 B", "0 B", "400 B". That shows the unchecked category is both kept on disk and still reported. The TextView import becomes unused, so it goes.